PerkReward no longer builds against the profile data API, which now exposes perk expiry times under different names and stores them somewhere else. Granting a perk should keep stacking time as before: extend a running perk, or restart an expired one from now.

Today the grant reads the current expiry through getPerkExpiry and writes the new value into profileData.state.perkExpiry. For adsBlocker it also calls getPerkTimeLeft and discards the result. The profile data has moved its per-perk expiry map under data as perkExpireTimes, with getPerkExpireTime as the reader. So these references break. I am pointing the calls at the new members and leaving the arithmetic alone: max(expiry, now) plus remaining. That keeps the "10 s left plus 60 s gives 70 s" behaviour.

For the adsBlocker branch there is no time-left getter any more, so I will call getPerkExpireTime. Whether that call is still needed for a side effect probably needs a look. The listener notification and its arguments stay the same. A test should check a running perk that is extended and an expired perk that restarts from the server time.